On the "my" page, the third tab, the ringtone history tab, opens to a blank page. The live wallpaper and wallpaper tabs show their histories, but the ringtone tab shows nothing. Users should see their favorite, cropped and recently played ringtones there, the same way the other tabs show their histories.

In MyFragment, the FragmentStateAdapter's createFragment returns MyLiveWallpaperHistoryFragment for position 0 and MyWallpaperHistoryFragment for position 1. For position 2 it returns a bare Fragment(), and a comment says the ringtone history fragment comes later. That is why the tab is empty. The ringtone history fragment is now available in the ringtones package, and it probably hosts the favorite, cropped and recent boxes. So the fix is to import MyRingtoneHistoryFragment, return its newInstance() for position 2, and delete the stale comment. The else branch stays as it is. It is reached only if titleArr grows past three entries, so the tab count does not change.

A Robolectric test should start MainActivity and tap the bottom "my" button. It should then go to the ringtone tab and check that the child fragments under the tagged boxes hold populated recycler views. The test needs seeded ringtone rows, granted audio permission, and media-store entries for the cropped files.